In the shop screen, paging down with load-more can act on a stale idea of whether the network is up. After connectivity comes back, the full reload skips one of the requests the screen depends on. The pending retry marker also stays set, so a later reconnect can repeat a retry that already ran. The screen should reflect the real connection state when the user loads more. It should reload everything it needs on reconnect, and each pending retry should run only once.

The `onLoadMore` listener branches on the `networkConnected` field. Nothing in that callback refreshes the field, so it can be stale and wrongly send or skip message 85 for the next page. I'll call `checkNetworkConnection()` first so the branch uses the current state. That method probably updates `networkConnected`, but I should confirm it does so synchronously. Refreshing the value at the point of use seems simpler than trying to keep the field updated from somewhere else.

On reconnect, the handler dispatches on `noNetworkRequestId`. Case 1 re-sends 167, 169 and 85, then calls `refreshTrade()`, but it never re-sends 247. I'll add 247 there, and I still need to check where 247 is first sent on a normal load. After the branches, the id is never reset, so every later connectivity event would replay the old retry. Setting it to 0 after the dispatch fixes that. A test should disconnect, trigger case 1, reconnect and assert that 247 is sent once. A second reconnect should send nothing.